Code that reads or updates the signed-in user's cached details calls Java-style accessor functions on UserManager, such as getUserId(), getNickName(), getAvatar(), getCellPhone(), setAvatar() and setNickName(). In Kotlin this reads awkwardly and clashes with how the rest of the code uses plain properties. The request is for callers to read and assign the user's id, user name, nickname, avatar and phone number as ordinary properties of UserManager. Behaviour must not change: the same values reach the same requests and views, and missing values stay null.

Right now every screen that needs the current user goes through getter and setter functions on UserManager. In this fragment the comment flow builds a UserBean from getUserName(), getNickName() and getUserId(). The like flow fills a PraiseBean from getNickName() and getUserId(). addComment, deleteComment and deleteMoment pass getUserId() ?: "" as the user id. requestLikeOrUnLike passes getUserId() straight to unLike, or to the like call in the other branch. Other screens, namely PersonalInfoActivity, MineFragment and ManagementFragment, read the avatar, nickname and phone the same way, and write back through setAvatar and setNickName after updateUser succeeds.

I want UserManager to expose these values as Kotlin properties: userId, userName, nickName, avatar and cellPhone. Reads then become plain property access, and writes become assignments such as UserManager.avatar = it. The other option is to keep the functions and add properties beside them, but two APIs for the same stored value invite drift. So I convert every call site and let the compiler point out any I miss in the files not covered here. UserManager's own backing storage needs a look, so that the property getters and setters still read from and write to the same place as the old functions did.

Nullability has to stay as it is. userId is still nullable, so each `?: ""` fallback stays in place. requestLikeOrUnLike still passes the possibly null userId through unchanged, as it does today. The avatar and nickname setters keep their non-empty checks at the call sites, so an empty url or nickname still leaves the stored value alone. Nothing here changes what the praise list, the comment bean or the requests receive. The optimistic praise toggle also still has no rollback on failure, and that is not part of this work.

For tests, I want to pin down that assigning nickName or avatar on UserManager is visible through the matching property read, and to an independent read of the stored value if UserManager exposes one. When nothing is stored, userId and the other fields should read as null, so the `?: ""` paths still send an empty id. A quick check that the comment and praise beans carry the current user's name and id would cover this fragment.